The data-binding base class for the live-stats "choose player" row does not line up with the rest of the app. It extends and calls helpers through the unclear names p_2 and f_2 instead of the standard androidx ViewDataBinding and DataBindingUtil APIs. It also imports Player, CircledImageView and LiveStatsChoosePlayerViewHolder from com.calsator.domain/ui packages instead of the com.calsator.android packages the other bindings are moving to. The class should build against the standard data-binding API and the app's current model, widget and adapter packages. Every bind and inflate path must keep using layout 0x7F0D0127.

Right now ItemLiveStatsChoosePlayerBinding extends p_2 and routes everything through it and f_2. The non-deprecated bind(View) and both non-deprecated inflate overloads call f_2.d(), discard the result, and delegate to their deprecated counterparts with a null component. Those deprecated overloads cast the result of p_2.bind(component, view, 0x7F0D0127) or p_2.inflateInternal(inflater, 0x7F0D0127, ...). By their use and position these look like ViewDataBinding and DataBindingUtil.getDefaultComponent(), but the names are unclear. The imports also point at com.calsator.domain.models.players.Player and at widget and view-holder classes under com.calsator.ui.

The sibling bindings are being moved onto androidx.databinding.ViewDataBinding and DataBindingUtil in the same pass. ItemPlayerSelectableBinding, ItemGoodDealBinding and ItemFeatureDetailSectionBinding all now import Player or their model types from com.calsator.android.data.ws.model. This class has to follow. Otherwise it references types the others no longer use, and the shared Player type would split across two packages. So I switch the superclass to ViewDataBinding, replace f_2.d() with DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.bind and inflateInternal directly. I also repoint the imports to com.calsator.android.data.ws.model.Player, com.calsator.android.widget.CircledImageView and com.calsator.android.event.livestats.adapters.LiveStatsChoosePlayerViewHolder.

I want the smallest change that keeps behaviour identical. The non-deprecated overloads keep calling getDefaultComponent() and still pass null downstream instead of the fetched component. That matches how the sibling files are written, and reworking it belongs in a separate change. The layout constant 0x7F0D0127 stays the same across every overload. The comments naming f_2.d() and p_2 get updated so they describe the real calls.

Around this file, the Player type behind setPlayer and mPlayer now comes from the new package. Every caller that passes a player into this binding probably needs to pass that type too, and I still need to check the live-stats adapter and view holder for that. The generated Impl subclass that implements setPlayer and setViewHolder must also extend the new base and compile against the same imports. I also have to confirm that CircledImageView and LiveStatsChoosePlayerViewHolder actually exist at their new paths. The field types ivAvatar and playerContainer do not change otherwise.

For tests, inflating through each of the four entry points should return an ItemLiveStatsChoosePlayerBinding tied to layout 0x7F0D0127 without a ClassCastException. Binding an already inflated view of that layout should work the same way. After setPlayer with a com.calsator.android.data.ws.model.Player, the player should be set on the binding. A build check covering the whole binding package would catch any leftover reference to the old p_2 or f_2 names or to the old import paths.